If the user presses Back while the splash screen is showing, the app still opens the next screen a moment later, after the user has already tried to leave. Backing out of the splash should close it and launch nothing afterwards, even with the guide already seen. A regression test should pin this down.

The splash activity probably schedules a delayed jump to the next screen, the guide or the main tabs, on the main looper. Pressing Back finishes the activity, but the scheduled navigation is still queued and fires anyway. That brings the app back up over whatever the user went to. The fix belongs in SplashAcitvity. I need to drop the pending callback when the user leaves, or have it check whether the activity is finishing before starting anything. Removing the callback in the teardown path seems cleaner than a guard inside the runnable, because it also covers leaving by other means than Back. I still need to look at exactly where the delay is posted.

The test sets the show-guide preference to false so the "go to main" path is the one exercised. It builds the splash through setup, presses Back, then pauses, stops and destroys it. It then idles the main looper for two seconds so any delayed post would have run. After that, the application's next started activity must be null. If the real delay is longer than two seconds, the idle window has to grow to match.